The RecyclerView adapters in this module, BasementStepOneAdapter among them, are hard to read. Parameters carry names like i and i2. There are throwaway TextView locals that only pass a value through. There are unused locals and unused imports. Visibility is set with the raw numbers 4 and 0, and a comment has to explain that these mean INVISIBLE and VISIBLE. I want these adapters cleaned up so they read like normally written Android code. Behaviour must stay exactly the same: the same layouts, the same text, the same visibility rules and the same click handling. Only readability should change.

In BasementStepOneAdapter, onBindViewHolder takes an int named i and uses it to fetch a BasementStepOneListModel from items. It loads the avatar and sets three labels. For nameLabel, floorLabel and numberLabel it first copies the label into a TextView local and then calls setText on that local. The floor label text comes from TextFormatter.concat with a "楼层" prefix, fortressFloor and an empty suffix. The number label uses the same helper with index. It then sets baseingView to 4 when ing == 0 and to 0 otherwise. onCreateViewHolder pulls out an inflater and a default binding component into locals. It also reads UserItemBaseBinding.layoutIndex into i2, which is never used. Finally it inflates demo_basement_step_one_list_item, ignoring the view type.

Nothing here is functionally broken. The problem is noise. The single-use TextView locals, the dead i2 read, and imports like ViewDataBinding that nothing references all hide what the method does. The magic numbers 4 and 0 only make sense because of the comment beside them.

My plan is to rename i to position in onBindViewHolder and to viewType in onCreateViewHolder. I will call setText directly on the binding fields and drop the TextView locals. I will swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I will trim the comment so it describes only the ing rule. In onCreateViewHolder I will inline the inflater and getDefaultComponent() into the DataBindingUtil.inflate call. After that the TextView, DataBindingComponent and ViewDataBinding imports can go.

I could keep the locals and just rename them, but they add nothing; each is used exactly once. Dropping the read of layoutIndex is only safe if reading that static field has no side effect I rely on. It is probably a plain constant, but I should check before removing it. The same applies to DEFAULT_TYPE and bindingIndex in the sibling adapters.

The same cleanup applies to OrdersAdapter and ExchangeRecordAdapter, and the edits are mechanical: rename the parameters, inline the single-use locals, and remove the imports that become unused. In OrdersAdapter the click listener class has the unclear name androidx.navigation.c_2. It gets a descriptive name, PostRowClickListener, so that class has to be renamed where it is declared, with its constructor still taking the adapter and the position. The click handlers must keep capturing position at bind time, exactly as before.

SearchClickListener gets similar treatment. It switches on action directly instead of copying it into a local, and uses activity directly too. The field it clears on that activity is now called resultAdapter instead of pendingTask, which means renaming the field in SearchPifuActivity and updating every other place that uses it.

Edge cases are just the existing ones. When ing is 0 the marker must still be INVISIBLE, not GONE, so it keeps its layout space. Any other value, including a negative one, shows it.

A test should bind a BasementStepOneListModel and assert three things:
- the name label holds the formatted name;
- the floor label starts with "楼层" and ends with fortressFloor;
- baseingView is INVISIBLE for ing == 0 and VISIBLE for ing == 1.

It should also check that onCreateViewHolder returns a BasementStepOneViewHolder for any viewType.